The odds cells in the schedule view sometimes show the wrong trend arrow. Lose and Win are compared against FirstLose and FirstWin after cutting off everything past the second decimal. So 1.856 against 1.851 gets no arrow and stays grey, even though the two values probably display differently. Float error can also push a value just under a hundredth boundary. The arrow and colour should follow the values as they are displayed, to two decimals, so that users see a rise or fall whenever the shown odds actually differ.

Right now both the Lose and Win cells multiply the current and first values by 100 and cast to int before comparing. The cast truncates toward zero. That makes 1.856 and 1.851 both 185, so the branch falls through to the neutral grey case. The displayed text comes from df.format, which probably rounds rather than truncates, so the cell can show 1.86 with no arrow beside an original of 1.85. Truncation is also fragile with doubles: something like 0.29 * 100 comes out fractionally below 29 and truncates to 28.

The fix is to round to the nearest hundredth instead of truncating, on both sides of all four comparisons, using Math.round. Math.round on a double returns a long, and comparing longs is fine here. I'll keep the structure as it is: higher shows ↑ in orange-red, lower shows ↓ in green, otherwise grey. I'll update the comment above the Lose block so it describes rounding and gives an example that still collapses, 1.851 and 1.854 both to 185.

Some edge cases change. Values exactly on a half hundredth now round up. Negative odds, if they ever occur, would round rather than truncate toward zero, but odds are presumably positive. Sub-hundredth changes can still produce no arrow, which is intended. A test should pin a few cases: 1.856 against 1.851 gives an up arrow, 1.851 against 1.854 gives none, and values like 0.29 compare equal to themselves, each for both Lose and Win.